The corporate-information screen's tests only check that saved company details (name, scale, area, pictures) are shown. Nothing covers the sub-screens where a company member edits the company introduction and their own job title. Nothing covers the proof-of-employment picture that goes with the job title, or adding another scene picture. A break in any of these, such as a lost empty-field warning, a wrong character counter, or a value not carried back or not saved to the server, would go unnoticed. I want one end-to-end test that covers this editing flow and confirms the company record on the server afterwards.

The existing test in CorporateInformationActivityTest signs in a company member (identity 2), opens Corporate_Information_Activity and checks what it shows. It never leaves that screen. The introduction row (Rl_company_introduction) leads to Company_Introduction_Activity, and the position row (Rl_position_company) leads to Company_Position_Activity. Both confirm with Txt_editor. The position screen also requires a photo picked through onActivityResult with request code 188 and then uploaded. The scene pictures in the recycler are added from the main screen's own activity result with request code 3. None of this is exercised now.

I'll write one test that walks the whole path with a fresh phone number. First, confirming an empty introduction should toast "公司介绍不能为空!". Typing "百年老店" should show the counter as "4/1000", and confirming should put the text into Txt_company_introduction. Next, the position screen: a title without a photo should toast the photosprove string. After I feed a picked image, I wait until getFile() starts with "http", meaning the upload finished. Confirming should then finish the screen and show "店长" on the main screen. Then I tap the first scene cell, deliver a second image, and wait for the adapter to reach two items. Finally I save and wait for the activity to finish.

The UI alone could pass while nothing is persisted. So the last check reads the record back through company/edit with the stored memberId and token, and asserts on presentation, position, and that positionImage is an http URL. The uploads are asynchronous, so I use Stand.await rather than fixed waits. A helper like picked is probably needed to build the result Intent, and I'll need to check whether it exists in this class already. The job seeker and search tests elsewhere reuse company-setup helpers, but this test drives the real editing UI on purpose.